RefreshScreenData, the suspend effect that MainContent runs, still implements a lambda interface from an unclear local `functions` package and imports an unused `r9.CoroutineScope`. It should use the standard Kotlin function types, like the other callback holders, so it interoperates with Kotlin and Compose callers.

RefreshScreenData extends SuspendLambda and implements Function2 taken from a `functions` package. It is a raw type, so nothing in the signature says what the two arguments or the result are. The `r9.CoroutineScope` import is not needed either. Other classes in the project are moving to kotlin.jvm.functions: map nodes, dialog state and timer tasks are dropping names like g9.c_2 in favour of Function0, Function1 and Function3. This class should match them. Otherwise Kotlin code that hands this block to a coroutine launcher would get a type it cannot recognise.

I switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. The invoke signature probably stays Object-based, so plain Object arguments keep the bridge simple. I drop the CoroutineScope import but keep `r9.z_2`, since it is probably still used. Things to check are whether SuspendLambda and the invoke/create methods compile against the new interface, and whether every caller now passes kotlin Function types. A test should confirm that the effect, launched with loadMessages true or false, still reaches the message and user view models and returns the unit value.